The Robolectric tests reach Dart by pulling the binary messenger out of the engine's Dart executor and calling its invoke helper. We want tests to drive channel calls and read the Answer straight from the engine's DartExecutor, without going through getBinaryMessenger.

Right now StartedApp builds MainActivity, then stores activity.getFlutterEngine().getDartExecutor().getBinaryMessenger() in a field typed as DartMessenger. Subclasses such as AlipayTest call dart.invoke(channel, method, args) on it and read status and value from a DartMessenger.Answer. That ties every test to the messenger class and to the extra getBinaryMessenger hop. The invoke helper and its Answer type are probably moving onto DartExecutor in the test support code, so the tests should follow.

I keep the field name dart so subclasses barely change. I retype it as DartExecutor and assign the executor itself. The import switches to match. Each test that declares DartMessenger.Answer has to become DartExecutor.Answer. I still need to check that no other test calls something that only exists on the messenger. The existing assertions in AlipayTest on answer.status and the decoded signature length should keep passing unchanged. That shows invoke on the executor still routes the call through to the plugin.